The link-fetching code in this class is hard to read because of its names. The two link constants are called link1 and link2, which says nothing about which one is the main document link and which is the backup. Inside the reading loops, locals are named sa and count. One exception variable is misspelled "ginore" and another is called "ignore2". I want these renamed so the purpose of each value is obvious, including in the doc comment on the backup fetcher. What each function returns, and when, must stay exactly as it is.

Both fetchDocLink and fetchBackupDocLink open a BufferedReader on one of the fake files and read one line. They split it on runs of spaces, and the check on the array size is always true, so the loop breaks after the first line. In the catch, each function returns its constant if no reader was ever opened. The finally block closes the reader and swallows any failure. In the end fetchDocLink always returns link1 and fetchBackupDocLink always returns link2. The names hide that link1 is the main document link and link2 is the backup, so I rename them docLink and backupDocLink to match the functions that return them. The KDoc on fetchBackupDocLink mentions link2 by name, so it has to change too.

Inside the loops, sa becomes fields. I drop the count local and test fields.size directly, which is the same check without the extra name. The misspelled ginore and the ignore2 variable both become ignored. I checked scope for the reuse: the outer catch and the catch around close() are siblings. The second one sits in the finally block, not inside the first catch, so the two names don't shadow each other. I keep the control flow, the early return in the catch, and the comments about the loop and the close handling as they are. This is only a rename, and reworking the reading logic would be a separate change with its own review.

The constants are private to the companion object, so no code outside LinkProvider can refer to them. Still, any text search for link1 or link2 elsewhere is worth a quick look. A test should pin down that fetchDocLink returns the main document link and fetchBackupDocLink returns the backup link. It should check both cases: when neither fake file can be opened, so the catch path is taken, and when a reader opens and the normal path is taken.